The MQTT background service misbehaves around reconnects and shutdown. Once the service is destroyed, a reconnect that was already scheduled can still fire and start a new connection. Each reconnect also leaves the old client object open. The connect call blocks the calling thread until the attempt finishes. The service should stop all reconnect activity once it is destroyed, release the previous client before making a new one, and connect without blocking.

Right now `delayReconnectMqtt` builds a new main-looper `Handler` on every call and posts a delayed Runnable to it. Nothing keeps a reference to those handlers, so `onDestroy` cannot cancel the pending work. It resets `reconnectCount` and disconnects `mqClient`, but a queued reconnect can still run afterward and bring the service back to life. The connect routine also replaces `mqClient` with a fresh `MqttAsyncClient` without closing the previous one, so its resources probably stay alive. Finally it calls `mqttToken.waitForCompletion()` right after `connect`, which blocks the caller. When this runs on the main looper from the reconnect Runnable, it blocks the main thread.

I'll hold one `reconnectHandler` on the main looper as a field. `onDestroy` will call `removeCallbacksAndMessages(null)` on it and set a volatile `destroyed` flag. `delayReconnectMqtt` returns early once that flag is set. The flag is still needed alongside removing callbacks, because an MQTT callback thread may call `delayReconnectMqtt` after `onDestroy` has cleared the queue. Its `volatile` marking is there because those callbacks run on other threads.

Before building a new client I'll call `close()` on the old one and only log any `MqttException`. Closing a client that is still connected may throw, so that path needs a look. I'll drop `waitForCompletion`, since `imqActionListener` already gets the result. A test should check that nothing is posted or run after `onDestroy`, that the previous client is closed, and that connecting returns without blocking.